Edit fields in recycled list rows misbehave. When a row's view holder is reused for a different item, typing in the field also fires the text watchers of items it was bound to earlier, so other items' values change unexpectedly. Each field should notify only the item it currently shows, however often rows are recycled.

Right now onBindViewHolder in EditViewHolder calls editText.addTextChangedListener with dataSourceItem.getTextWatcher() on every bind and never removes anything. RecyclerView reuses holders, so the same EditText builds up a stack of watchers, one per bind it ever went through. Every keystroke then reaches all of them, and stale items receive text meant for another item. Re-binding the same item adds the same watcher twice, which probably duplicates callbacks as well. Binding calls such as setText may also fire the old watchers.

The fix is to keep a reference to the watcher attached last and detach it at the very start of onBindViewHolder, before anything touches editText, then store and attach the new item's watcher at the end. I could instead clear listeners in an onViewRecycled hook. But bind is where the listener is added, so pairing add and remove there keeps the holder's state consistent on every path. The first bind has no previous watcher, so it needs a null check. A test should bind one holder to item A and then to item B, type, and check that only B's watcher fires, and that re-binding A gives a single callback per change.